Grid cells in NdGridAdapter show stale content when scrolling. A recycled cell that becomes a placeholder keeps the colour, image and text of whatever it last showed. An item with no picture also keeps the previous image. Placeholders should look empty, and picture-less items should show no image, so the grid never displays leftovers from other items.

In getView, when isNullItem(item) is true, the view is returned as-is, untouched. Since convertView may be a recycled cell, it still carries the background colour, drawable and text of the item it last bound. Likewise, when getPicResId() is 0, the image view is skipped, so a recycled view keeps the old picture. The existing comments even describe this "left as it was" behaviour, which is the root of the stale cells.

I could skip recycling for placeholders by always inflating, but that wastes allocations. Resetting explicitly is cheaper and clearer. For placeholders I set the colour layout background to Color.TRANSPARENT, clear the drawable with null, and set empty text. In the normal path I clear the drawable when the resource id is 0. Transparent probably matches the inflated layout's default, but that needs a check against the layout XML. A test should bind a real item to a view, then rebind it as a placeholder and as a zero-picture item, and assert that the image, text and background are cleared.